When the native raster libraries are missing or unsupported on the server's OS, reading a raster file through the cache fails with a raw wrapped error. It should fail with the clear "Raster libraries missing or unsupported" RasterRuntimeException that the code already intends to throw.

Right now MRRCache's get method calls m_loadingCache.get and catches two things. ExecutionException becomes a RasterRuntimeException naming the file path. UnsatisfiedLinkError is meant to become the "libraries missing" message. But Guava's LoadingCache.get does not let an Error from the loader pass through unchanged. It wraps it in ExecutionError, which is neither an ExecutionException nor an UnsatisfiedLinkError. So the existing catch never matches, and the caller sees a bare ExecutionError with the link failure buried as its cause.

I'll catch ExecutionError instead and add a comment saying that the cache wraps loader Errors. One cost is that any Error the loader throws, not only a link failure, now gets the "libraries missing" message. The cause is still attached, so the real error can be found. I could test the cause for UnsatisfiedLinkError and rethrow anything else, but the message is about the libraries, and link failures are the expected case. A test should use a loader that throws UnsatisfiedLinkError. It should then assert that get throws RasterRuntimeException with that message and with the ExecutionError as its cause.